The main screen's fragment uses names that misdescribe what they hold, which makes its click wiring hard to follow. The constructor argument named for "more" clicks actually carries the category-menu listener. The one named like a row binder carries the per-item menu listener. The callback named after an info box handles the favourite toggle. The view cache carries a stray "2" suffix, and one comment points at a name that means nothing to a reader. Names and comments should say what each thing does, and behaviour should stay exactly as it is.

Right now `CategoryAdapter` takes three collaborators whose names point the wrong way. `onMoreClick` is typed `OnCatBtnClickListener`, the category-level menu handler. `rowBinder` is typed `OnMoreBtnClickListener` and binds nothing; it handles a child row's menu. `updateInfoBox` is the `(View, Attachment) -> Unit` callback that the click handler fires for a tapped attachment, and it flips the favourite state. Anyone tracing a menu tap from the listener classes through the adapter is likely to pick the wrong object. The view cache `viewCache2` has no first cache beside it, so the suffix only adds noise. The comment in the exception handler says failures "go to q_2.p", but the branch calls `e.showError(context, 0)`, so the comment should name that.

I'm renaming these in place rather than restructuring. The constructor parameters become `categoryMenuListener`, `itemMenuListener` and `toggleFavourite`, matching their types and what they trigger. `viewCache2` becomes `cachedViews`, and `findCachedView` and `clearCache` change with it. The interface methods `onCatBtnClick` and `onChildClick` keep their names, but their `btn` parameter becomes `item` because it is a `MenuItem`, not a button. I could also rename the two listener interfaces, since `OnMoreBtnClickListener` for the item menu is confusing too. That spreads into every implementer, so I'll leave it for a separate pass. I'm dropping the Chinese "optimize findViewById" comment above `findCachedView`, because the KDoc on the cache and the function name already say it. The inline comments inside the function stay.

These properties are public vals on an inner class, so every outside reader has to move at the same time. The menu listener that uses the anchor view's Int tag, the menu-item listener that reads `R.id.grouppos`/`R.id.childpos`, and the click handler that calls the attachment callback all reference the old names and need updating. Other call sites probably exist, so I'll search for `onMoreClick`, `rowBinder`, `updateInfoBox` and `viewCache2` across the project. Kotlin named arguments are an edge case. Any caller that builds `CategoryAdapter` with `onMoreClick =`, or calls the interface methods with `btn =`, will stop compiling and needs checking. Implementers that override with a different parameter name only get a warning, not an error.

Nothing here should change behaviour. The check is a clean build plus the existing tests. A small test would still be useful. It can pin that a category-menu tap reaches the category listener with the right group index, and that a child-row menu tap reaches the item listener with the tagged group and child positions. It should also check that `clearCache` empties the cache so `findCachedView` looks up the view again after the view is recreated.